The picker options code is hard to read and does not match the rest of the codebase. The abstract parseValue names its parameter valueField. The local that holds a SharedPreferences editor is called prefs, which reads like the preferences object itself. The delayed write goes through an extra self alias. I want these cleaned up with no change in behaviour, so the save path is easier to follow and review.

In PickerOptions the save path skips the write when the stored string matches. Otherwise it writes either right away or through handler.postDelayed, so that rapid seekbar drags collapse into one write 100 ms after the last call. Both branches hold the result of AppPrefs.prefs.edit() in a local called prefs, though it is an editor, not the preferences. The delayed lambda also captures `val self = this` and calls self.getPreferenceKey(), self.platform and self.toStorageString. In Kotlin a lambda already captures the enclosing instance, so the alias adds nothing. I'll rename the local to editor, drop self, and write the delay as 100L instead of 100.toLong(). I'm not moving the two duplicated write blocks into a helper, because I want the diff to show only renames.

Renaming the parseValue parameter from valueField to value means every override should follow, such as MaxCharacterPickerOptions. Kotlin warns when an override renames a parameter, and callers that use named arguments would break. I'll search for overrides and named-argument uses. No test should change: the same key suffix and stored string are written, immediate or delayed, and the rapid-call debounce keeps its timing.